The data-binding layouts test refers to the search screen's binding through the unclear type name `mmmmmmmmmmmmmmmmmmmmmmmmmmmm`. It should use a proper `ActivitySearchBinding` type, so the test reads clearly and keeps checking that the refresh layout and search history views are bound correctly.

Right now the test inflates `R.layout.activity_search` and stores the result in a variable typed `mmmmmmmmmmmmmmmmmmmmmmmmmmmm`. `ActivitySearchBindingImpl` also extends that same unclear type. I am adding an abstract `ActivitySearchBinding` base with the ten view fields, and the impl will extend it. The test's declared type has to follow, or it no longer matches the type the binding is built from. A readable name also fits the other bindings in this test, such as `MovieInfoBinding` and `FragmentWebTabBinding`.

I am leaving the field names as they are, since the impl and other callers probably use them. The `w`-run field for `srl` has one more `w` than the one for `searchHistory`, and the assertions depend on that, so I need to check the counts carefully. The test should still assert that `R.id.srl` and `R.id.searchHistory` match the bound views' ids. It would be good to also check that the inflated object is an `ActivitySearchBinding`. Any other users of the old type probably need the same rename.